Two things are wrong with the doctor's drug list. A patient opens it from the "用药建议" card in the refill chat, but the flow is only exercised by starting the screen directly, so a broken card path goes unnoticed. Also, once reserved drugs are bought, the list shows no way to set a reminder for them. Patients should be able to open the list from the chat card and get a "提醒我" option for reserved drugs once they are bought.

The reminder test opens the drug list by calling MediecDetialActivity.start directly with "card", the recipe id "7001", "1001" and "张三", then settles. That skips the route a real patient takes: the messages tab, the 王建国·续方开药 conversation, and the 用药建议 card. If the card no longer launches the list, or passes the wrong arguments, the test still passes. I will drive the test through that UI path with app.run clicks and waits. I also keep the check that both 苯磺酸氨氯地平片 and 阿司匹林肠溶片 appear, so the card has to carry the right recipe. The chat and card wiring probably lives in other files and still needs a look to confirm the titles match.

In the reservation test, the list relaunched through drugList() shows 等待药店接单 and 取消订单 once the order is placed, but no reminder control. A bought reservation should let the patient set reminders, so I add 提醒我 to the same containsAll assertion, next to the order state. The later steps stay as they are: the pharmacy name is still absent, and cancelling still sets status 4. The screen logic that shows 提醒我 for bought reserved drugs belongs in the activity, not here.